The file cache never picks up its existing entries after a restart. Every file on disk is ignored, even ones the cache wrote itself, so the cache always starts cold and old files pile up under the root. Separately, writing the same load path twice without expiry leaves the earlier file behind as an orphan. With expiry turned on, evicting an entry looks like it tries to delete the file twice. Existing entries should load correctly, each path should own exactly one file, and each file should be removed once.

The class comment describes an entry file as a "RALVITIA-CACHE" marker, then a 4-byte descriptor length, then a UTF-8 JSON descriptor and the payload. The same comment calls the marker 12 bytes, but the string has 14 characters. loadExistFile follows the wrong number. It reads a 16-byte stamp, compares "RALVITIA-CACHE" against new String(stamp, 0, 12) and decodes the length from stamp[12..15]. A 12-character string can never equal the 14-character marker, so every existing file is rejected and left on disk. The writer is probably correct: the comment says the length is written by NumberUtils.int2bytes in writeFile. I still need to check that writeFile writes the full marker followed directly by the length.

The fix is to treat the header as 14 + 4 = 18 bytes everywhere. That means the minimum-length check, the stamp buffer and its read count, the marker slice, the four length bytes at 14..17, and the skip size in setFileSizes. The worked example in setFileSizes becomes a 200-byte descriptor in a 1218-byte file, giving skip 218 and original size 1000. I could change the marker to fit 12 bytes instead, but that would break any files already written with the full marker. Correcting the reader matches what the format already is. A file shorter than 18 bytes, without the marker, or with a non-positive length keeps being ignored and stays on disk.

The second problem is file lifetime. When init wraps the map in the expiring cache, its handler already deletes every replaced, popped or expired file. Without expiry, nothing deletes the file a path had before it was written again. The put path simply pushes the new description, so the old UUID file is orphaned. Meanwhile the eviction loop calls removeCacheFile on each non-null popped value regardless of mode. In expiring mode that duplicates what the handler does.

I will record which mode init chose in a boolean, expiring, set only in the ExpireCache branch. Both the put and eviction paths then branch on it. Before pushing, the non-expiring branch removes the file of the current entry for that load path. The eviction loop deletes only when not expiring. I considered detecting the mode by inspecting the cache type instead, but init is the only place that knows, so a field set there is simplest.

Some things still need a look. cache.get(loadPath) returns null for a new path, so removeCacheFile must accept null; I need to confirm it does. I also need to check whether get on the queue cache changes ordering or expiry in a way that matters here. Another question is whether removeCacheFile adjusts currentCacheSize. If it does, replacing an entry keeps the size accounting right. If it does not, the old entry's size may still be counted after a rewrite, and that accounting needs checking too.

Tests should cover several cases:
- Write an entry, build a fresh cache over the same root, and check that it is loaded with the right skip size and original size.
- A file shorter than 18 bytes, or with a bad marker, is ignored and survives on disk.
- Without expiry, writing one path twice leaves exactly one file under the root.
- With expiry, eviction deletes each popped file once, with no failure from a second delete.